The image-loading utilities get their drawable ids through a separate `DrawableIds` indirection instead of the module's own resource class. The Compose image loader's placeholder should come straight from the standard generated drawable resources, so placeholder and error images resolve the same way across the library.

Right now the Compose loader sets `placeholderRes` from `DrawableIds.placeholderImage`. That one id does two jobs: it is the default error painter, and it substitutes when the data is empty or null. The other image helpers are moving off `DrawableIds` onto `kr.co.talvorix.R.drawable` references, so this file should follow. If it doesn't, it keeps depending on a holder the rest of the library no longer uses, and that holder may be going away. The fix is to import `kr.co.talvorix.R`, point `placeholderRes` at `R.drawable.placeholderImage`, and drop the `DrawableIds` import. Keeping a local alias would only rebuild the indirection we are trying to remove.

There are a few things I still need to check. `placeholderImage` has to exist as a drawable in that R class, since the name is carried over unchanged. No other code in this file should reference `DrawableIds`. A test should confirm that null, empty, and failed loads still render that placeholder drawable.